The police-station activity screen, along with many other screens in the app, calls its backend endpoints over plain HTTP. This covers fetching the list of station activities, saving an activity assignment, fetching the officers of a station, and fetching one activity's details. The server is meant to be reached over HTTPS, and Android's default network policy increasingly refuses cleartext traffic. Every request the app makes to this backend, on this screen and elsewhere, should use the HTTPS scheme while keeping the same paths, payloads and response handling.

In this activity, four Volley JsonObjectRequest calls each build a full URL literal with the http scheme. They point at the Police_masters controller methods getListOfPoliceStationActivity, savePoliceStationActivity, getPolices and getPoliceStationActivityDetails. Each one posts a JSONObject, for example police_id, police_station_id, or id plus police_station_id, and parses the JSONObject it gets back. The need is only the scheme. The host, path, HTTP method, body and listeners are all fine and should stay exactly as they are.

The code itself suggests a cleaner fix. The same base prefix is repeated in every request here and across many other activities, so pulling it into one shared base URL would mean the next change touches one place. I'm not doing that now. The same literal-per-call pattern runs through QRCodeMapActivity, CameraEyeMapActivity, HP_PoliceTaskDetailsActivity, STBPatrakMainActivity and others. Refactoring all of them at once widens the change well beyond a scheme swap and makes it harder to review. So I change "http://" to "https://" in each literal, in this file and in every other screen that calls the backend. Some screens, such as STBPatrakMainActivity, use a different host than this one. I keep each host exactly as it is and touch only the scheme. Whether those hosts should agree is a separate question that probably needs a look.

Edge cases I need to think about. The backend is addressed by a bare IP rather than a name, so the server's certificate has to be valid for that IP. If it isn't, or if it chains to a private CA, Volley's default trust will reject every request, and the failure will only show up in the error listeners. I need to confirm that on a device before shipping. The app may also carry a network security config or a manifest flag allowing cleartext traffic. Once nothing uses http, that allowance can probably go, but I should check whether any other code, such as image loading, still relies on it. I also have to find every remaining "http://" literal across the project, not just the files I open first.

For verification, a search of the source should show no backend URL with the http scheme left. On a device, each of the four calls on this screen should return its data as before: the activity list loads, saving an assignment succeeds, the officer list for a station fills, and activity details open.